Saving a trimmed clip is only tested as an unpaid save, where the logo watermark is drawn. Nothing confirms that a paid user saving the same trim gets the trimmed range. The test should also cover a paid save, so the paid path cannot silently lose the trim.

The test `trimKeepsTheRangeAndSavesToMoviesWithTheWatermark` opens trim and drags the start to 1 s of the 0..3 s clip. It then saves and checks that the output is about 2 s long and carries the logo in the bottom-right corner. A paid save probably takes a different encoding branch without the overlay, and that branch is never exercised after a trim. The trim path in the activity now increments a per-item effects counter instead of an activity field. So a second save in the same session is exactly the case worth pinning.

I'll extend the existing test rather than write a new one, so the same editor state and trim are reused, and rename it to say "UnlessPaid". In test code I mark the application as premium, reset `ShadowMediaScannerConnection` and `ShadowToast` so that `save()` waits for a fresh result, and assert that the duration is still 2.0 within 0.1. The premium flag is restored in a finally block so it can't leak into other tests.